The shopping list code has several misleading variable names. In the scaled-ingredients helper, the outer loop variable is called `it`, which makes it look like Kotlin's implicit lambda parameter inside the nested `compute` lambda. The unit map is called `unitIDs` even though it maps ingredient ids to unit strings. Please rename these so the names say what they hold, with no change in behaviour, so the scaling and unit logic is easier to read and review.

In `getScaledIngredients` the outer loop over `recipeWithServings` binds each element to a variable named `it`. Inside it there is a `map.compute` lambda whose parameters are `_` and `current`, so `it` there still means the loop element. A reader could easily take it for the lambda's implicit parameter, and that is confusing in exactly the expression that divides `converted_amount` by `personer_maengde.antal` and multiplies by `servings`. I'm renaming it to `entry` and updating both references in that expression. In `getIngredientUnitsToIDs` the local `unitIDs` suggests it holds ids of units, but it maps an ingredient id (0 when there is no ingrediens) to `converted_type` or "". `unitsByIngredientId` says that directly.

These are pure local renames, so the summing under key 0, the last-recipe-wins behaviour for units, and the `!!` on `antal` all stay as they are. I'm not fixing anything here, only making it readable. Other files get the same kind of cleanup, such as `catetgory` to `category`, `recipeRequest` to `firstPage` and `servings` to `recipeWithServings`. So I should check that each renamed identifier is replaced at every use and that none of them is part of a public API. Existing tests of the scaled amounts and unit maps should pass unchanged. A test that sums two recipes sharing an ingredient id, and checks which unit wins, would pin down that behaviour.